The feedback ("my opinion") screen is broken. Its view fields are bound to unrelated layout ids: the top-right icon to `tv_company`, the title to `rl_topbar`, the refresh layout to `erv_content`, the empty tip to `rv_experts`, and the input box to `iv_head`. As a result, binding fails or the wrong widgets get driven. Paging of past feedback is also unreliable: the client asks for 10 items per page and ignores the server's total. Each field should bind to its own view, and the list should load pages until the history is complete.

Every field in `MyOpinionActivity` except `ervContent` is wired to an id that belongs to some other screen's widget. Examples are `tv_company` for an `ImageView`, `rl_topbar` for a `TextView`, and `iv_head` for an `EditText`. Butter Knife will either throw a cast error or hand back the wrong view. The right ids follow the field names, apart from `et_content` for `etOpinion`: `iv_top_right`, `tv_top_title`, `crl_refresh`, `tv_empty_tips` and `et_content`. The sibling activities (payment, wallet, settings, bank cards) have the same kind of mismatch and need the same correction. I still need to confirm that the feedback layout really declares these ids. I leave `ervContent` on `cn.brasato.pay.R.id.can_content_view` as it is for now.

The paging bug has two parts. First, the request sends `perpage` = 10, but `adapter.getNextPage()` works out pages with a different page size. The server's pages and the adapter's pages therefore drift apart, and items get skipped or repeated. I'll request 30 per page, which matches what the adapter counts as one page. I'm choosing to change the request to fit the adapter rather than change the adapter, because the adapter is probably shared with other lists. Second, the `PagingData` is built with only a list and no count. That leaves hasNext with nothing to compare against. I'll set the count from `datas.count` in the response. Using `optJSONObject`/`optLong` means a missing `count` yields 0 instead of throwing. It is worth checking that a count of 0 ends paging and does not loop forever.

A test should check that each bound field resolves to a view of its declared type. It should also check that a response with a total of, say, 45 leads to exactly two requests with pages matching `getNextPage()`, and then stops. Finally, an empty history should show the empty tip.